The holiday calculators build fixed-date holidays with bare integer months, such as 11 for December, 4 for May and 9 for October. Java's Calendar months are zero-based, so every such date needs a comment or some mental arithmetic before a reader can trust it, and an off-by-one month is easy to introduce or miss. I want every fixed holiday in the base calculator and in the Austrian, German and Italian calculators to state its month in a form that reads as the actual month. The dates produced must not change.

Right now AbstractHolidayCalculator creates GregorianCalendar instances with literal month numbers. Epiphany and New Year use 0, Labour Day uses 4, All Saints uses 10, Assumption uses 7, and Christmas, Boxing Day and the Immaculate Conception use 11. The day-counting loop also uses new GregorianCalendar(year,11,31) to get the length of each year. A comment in setEpiphany spells out the zero-based mapping because the numbers cannot be read on their own. The country subclasses do the same thing. The Austrian national holiday is 9/26, the Austrian state holiday is 4/1, German Unification is 9/3, Italian Republic Day is 5/2 and Liberation is 3/25. All but the Austrian state holiday also carry a comment translating the number.

These numbers are correct today. The problem is that correctness depends on readers knowing the zero-based convention. The comments are a workaround for that, and they can drift away from the code. I will use the named Calendar constants instead: JANUARY, MAY, NOVEMBER, AUGUST, DECEMBER, OCTOBER, JUNE and APRIL. They have exactly the same int values, so behaviour is unchanged, and the code then says what it means. Once that is done the explanatory comments add nothing, so I will delete them rather than keep two sources of truth. I considered moving everything to java.time, but that would change the type held in the holidays collection and the calculateHolidays contract. That is far beyond a readability fix.

The subclasses currently import only Collection and GregorianCalendar. They will each need java.util.Calendar imported to use the constants. I should check whether the base class already imports Calendar. It probably does, because it calls rb.get(Calendar.DAY_OF_YEAR). Year-end use in the counting loop is an easy edge case. Calendar.DECEMBER with day 31 still gives 365 or 366 for DAY_OF_YEAR, so leap years are unaffected. Other subclasses or movable-feast helpers may contain literal months too. They should still be checked.

A test should confirm, for a sample year and ideally one leap year, that each fixed holiday lands on the intended month and day. It should also check that the day-count across a year boundary is unchanged. Comparing against explicit expected dates pins down that this is purely a rename of values.